TurnoverRoomFragment declares its own private copies of the argument-key constants ARG_PARAM and ARG_GID, duplicating keys the turnover fragments already share. Each fragment should read the same key definitions so that the bundle keys cannot drift apart between fragments.

Right now TurnoverRoomFragment defines private const vals ARG_PARAM = "param" and ARG_GID = "GID" at file level. A comment notes that ARG_PARAM is written by newInstance but never read here. TurnoverPersonFragmentKt.kt is the home of package-internal keys of the same names, so the room fragment ends up with a second copy of the same strings. If one file's value changes and the other's doesn't, the bundle is written under one key and read under another, and that fails quietly at runtime.

I'll drop the private declarations and rely on the package-level internal constants, leaving a short comment that says where they live. I'm keeping the note that ARG_PARAM is unused rather than removing the argument, since newInstance still stores it. The shared constants probably have to be internal (not private) in the other file, and that still needs a check. The room fragment must still compile against them with the values unchanged, and a test should confirm that newInstance and the GID lookup in the fragment use "GID".